The main audio list activity no longer matches the classes it works with. Its calls to the playback service, cache service, ticker, playlist, track items, theme and ad helpers, metadata task and UI callbacks use names those classes do not provide, so the screen cannot be built or run. The activity should work against the current interfaces: play, pause, stop, seek, share, cache, download, delete and track info should behave as before. On startup it should also stop taking over a service that is already playing another playlist.

The activity is the hub for everything else in the screen, and its calls have drifted out of step. It calls `updatePlaylist()` and `setAdhocPlayback(false)` on the audio service. It calls `restart()` and `pause()` on the ticker, `download`, `delete`, `resetEntry` and `getCachePath` on the cache service, and `getTrackType()` and `shouldShareUri()` on items. It also builds a `MetadataTask`, a `TickListener` and a `SeekBarChangeListener`. The neighbouring classes already use the newer names: the service connection calls `refresh()` and `setAutoPlay(...)`, the load task calls `startDownload` and `getSource().isLiveStream()`, and `SeekBarListener10` is the seek listener type. The fix is to bring the activity onto those names throughout.

Most of the edits are one-for-one. `updatePlaylist()` becomes `refresh()` and `setAdhocPlayback(false)` becomes `setAutoPlay(false)`. `isPrepared()` becomes `hasTrack()` and `setPosition(0)` becomes `seekTo(0)`. `getTrackType()` becomes `getSource()`, `getStreamTitle()` becomes `getSongTitle()`, `sharesOrderWith` becomes `hasSameOrder`, and `AudioItem.isSameTrack` becomes `AudioItem.isSame`. The ticker gets `start()` and `stop()`. The theme helper gets `getAppTitle`, `applyActionBarTheme` and `handleOptionsItem`. `ColorParser.parseColor` and `ImageLoader.loadImage` follow the same pattern. The playlist comparison moves to `checkState()` and `isIdenticalTo(playlist)`, which also drops the `(Object)` cast. The expander's builder takes `setTracks(...)` in place of `setResources(...)`. The ticker and progress updater get their current runnable types, and the scroll post gets `ScrollToEndRunnable`.

Resetting a track's progress is not just a rename. The old code handed `playlist.getEntry(index)` to `resetEntry`. The cache service now appears to be keyed by URI, the same way the load task uses `getUri()` as its key. So I reset with `setProgress(playlist.getUriAt(index), 0)`, both for the playing row and for other rows. The `AdManager` calls need care too. `onBackPressed` maps to `onActivityPostResume(this)`, and the restart path calls `isEnabled()` without using its result. I still need to check that this is really how `AdManager` expects to be driven from these two points.

Two field changes support other classes. The service connection now reads `Audio94041.defaultFlag` to pass to `setAutoPlay`, so the flag drops `private` and becomes package-visible. `listHelper` is never used, so it goes. The cache connection now sets `cacheServiceBound` and clears `cacheService`, and both fields already exist here.

The one deliberate behaviour change is in the startup check. It currently plays track 0 when the service is idle, or when it is active on a different playlist. That means opening the screen would cut into whatever another list is playing. I change the second condition to `isStopped() && !isOurList`. Startup now begins playback only when the service is idle, or stopped on another list. `startupPending` is still cleared after this first check either way. Live-stream items still refuse ringtone assignment and downloads, through `getSource().isLiveStream()`. The no_track placeholder is still never shared, and the app title is still the fallback share text.

For tests, I want the activity to build against the current service, cache and helper classes. Then I check the following. Opening the screen while the service plays another playlist leaves that playback alone, while an idle or stopped service starts at track 0. Pause and stop still go to the service only for the current row. Reset seeks to 0 and clears the cache progress for the row's URI. Download and delete reach the cache service when it is bound and fall back to intents when it is not. The elapsed-time view shows when the ticker starts. A paused service stops the ticker on bind. Sharing with no now-playing text uses the app title.